A member who has verified their real name can't apply for a loan under that name. The name field is hidden for them, but the request goes out with the wrong name. This happens when they verified after logging in, so only the home tab's member info knows their name. It also happens when their name is only in stored preferences under "realName". The application should carry the member's verified real name in both cases.

In BorrowActivity, when MyApplication.realname is non-empty, the name field is hidden. The name is then read with SharePrefUtil.getString(this, MyApplication.realname, ""). That uses the person's real name as a preferences key, so it almost certainly reads back an empty string. The "realName" branch has the same shape: it checks that the stored "realName" is non-empty, then reads using MyApplication.realname as the key. That key is empty in that branch, so it fetches nothing useful. The submit path for realnamebindsta "1" is worse. It reads a name the same broken way, then ignores it and passes MyApplication.realname to checkCanSubmit and submitLoanBorrow. A member whose name is only stored therefore submits an empty name.

The fix is to treat MyApplication.realname as the value, not a key, and to read the stored name under the literal "realName" key. The bound-submit path should prefer the in-memory name and fall back to the stored one when memory is empty. It should also send that resolved `name`, not MyApplication.realname. I could always read from preferences instead, but the home tab sets MyApplication.realname after verification while login stores an empty name. Memory is the fresher source, so it has to win.

I want two tests. In the first, a member logs in unverified, is verified on the server, and MyApplication.realname is set to 王五. The name row must be GONE and the recorded borrow request must carry 王五. In the second, the member is verified before login, MyApplication.realname is cleared, and the stored "realName" holds 赵六. That request must carry 赵六.